Every API call across the app builds its URL from a base-address constant in ServerUtils whose name, WGEEEXXXOOOTFFFTPPP, says nothing about what it holds. Readers of the flight, bus, hotel, e-commerce, mPOS, sign-up and auth code cannot tell at a glance that this is the API root. The constant should have a clear, descriptive name, with every call site updated to match, so the code is easier to read and maintain. Request URLs and behaviour must stay exactly the same.

In this activity, getSSRBooking builds its SSRLCC and SSRNonLCC URLs, and the fare-rule request builds its FareRule URL, by prefixing ServerUtils.WGEEEXXXOOOTFFFTPPP to a relative path such as "api/app/Air/SSRLCC?TraceId=…". The same prefix is used everywhere else: bus layout and booking, hotel search and room info, air search and calendar fare, e-commerce categories and cart, mPOS, dealer creation, sign-up, and the OTP status check in AuthTask. The name is unclear, and that is the whole problem. I'll rename it to ApiRootUrl, which matches how callers use it: a root that relative "api/..." paths and other ServerUtils path constants are appended to. I'm not adding an alias under the old name or a helper that builds URLs. An alias would leave two names for the same value, and a helper would touch far more code than a pure rename needs.

Because this is a rename, the declaration in ServerUtils has to change along with every reference. References in files I'm not editing by hand still need a search, or the build breaks. The value itself stays as it is, so each concatenated URL, including the trailing query strings here with traceId and resultIndex, comes out byte-for-byte the same. The check is a compile plus a grep that finds no remaining uses of the old identifier. A quick test could also confirm that the SSR and FareRule URLs still start with the same root and end with the same query string as before.